The activities that save and restore the list scroll position call getPreferences with a bare 0. Readers have to know that 0 means private mode. This should read clearly, without changing which preferences file is used or how the saved row is read.

Right now restoreScrollPosition and the method that saves the list state both call getPreferences(0). They read and write "listIndex" in the activity's own preferences file, and the restore side defaults to row 0. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file stays shared between save and restore, and the null checks and the clamp of -1 to 0 stay as they are. The only gain is that intent is explicit. I also reword the comment so it no longer spells out getPreferences(0).

Other paths exist, such as moving to a shared preferences name or a helper. Those would change which file is read and could orphan already-saved positions, so I leave them alone. The Shoutcastradio activities repeat the same pattern, so I make the same replacement there to keep them consistent. A test only needs to confirm that a saved index round-trips through save and restore, and that the restore falls back to 0 when nothing was stored.